In PhoneEntryActivity, the "verify identity, then edit" path launches AuthActivity in edit mode using its fully qualified class name three times. This makes the callback noisy and hard to scan. I want it written as compactly as the rest of the activity, with the same behaviour.

The callback stores the looked-up member in Session.get().member, then builds an Intent for com.dalvario.smartboarding.ui.reserve.AuthActivity. It puts EXTRA_MODE set to MODE_EDIT on the intent and starts the activity. Every reference spells out the full package, so one putExtra call wraps across lines. Nothing is wrong functionally. This is purely a readability cleanup, and the target class, extra key and mode value must stay exactly the same.

I'll refer to AuthActivity by its simple name. That only compiles if the file imports com.dalvario.smartboarding.ui.reserve.AuthActivity, so I need to check the import block and add the import if it's missing. I also need to confirm that no other class named AuthActivity is already imported or sits in this activity's own package. If one does, the short name would silently resolve to the wrong class. The thing to verify is that the launched intent still targets the reserve AuthActivity with MODE_EDIT under EXTRA_MODE.